On the screen that offers the "no ads" button, that button does not get the pass-through settings it needs. The settings land on the rating button instead. Separately, playing levels should no longer bring up the full-screen ad at the start of each level. Menu screens should keep their banner ad.

In the branch that builds `noAds` as a box obstacle, the code sets the touch trigger and physics on `noAds`. It then calls `setPassThrough(39)` and `setPassThrough2(39)` on `rate`. This is probably a copy-paste slip from the neighbouring button setup. It means `noAds` never gets pass-through group 39. It also means `rate` is changed from a branch that may not have created it on this screen, which could be stale or null. I need to check where `rate` is assigned. The fix is to call both methods on `noAds`, the object just made.

Further down, a level above 0 calls `myRequestHandler.showAds(7)` whenever the stored ad-free value does not match. Anything else calls `showBannerAd()`. I want gameplay levels free of that ad call. So I drop the whole positive-level branch rather than adjust its condition, and keep only the banner path as `level <= 0`. Level 0 and negative levels still get the banner, as they do now.

A test should check three things. `noAds` carries pass-through 39 and `rate` is untouched on this screen. Positive levels never reach `showAds`. Levels at or below 0 still call `showBannerAd`. Whether `showAds(7)` is still used anywhere else needs a look.